The booking screen is full of bare numbers whose meaning you have to guess: 1111 and 2222 for the time and date pickers, 786 for the notification permission request, and 1001 for the fare-estimate screen result. The same number has to match in two places, such as where a dialog is shown and where it is built, or where a result is requested and where it is checked. A typo there breaks things silently. I'd like these given clear names and the daily-refresh block tidied, with no change to how the screen behaves.

Right now the activity passes raw integers around. The "after" radio button's listener calls showDialog(2222). updateDate calls showDialog(1111). onCreateDialog switches on 1111 to build the time picker and on 2222 to build the date picker. getNotificationPermission asks for POST_NOTIFICATIONS with request code 786. The estimate flow starts EstimateFareActivity with 1001, and onActivityResult compares arg0 against 1001. Nothing ties each pair of matching numbers together except that someone typed them the same way twice.

My plan is to route every one of these through a named int: TIME_DIALOG_ID, DATE_DIALOG_ID, PERMISSION_REQUEST_CODE and ESTIMATE_CODE. Each needs a compile-time constant, probably private static final in this class, because onCreateDialog uses them as switch case labels. They have to keep the current values: 1111, 2222, 786 and 1001. Then nothing that depends on the raw numbers changes, and the existing comments stay true. Those comments say updateDate shows dialog 1111, which maps to the time dialog, and that 1001 is the code onActivityResult checks. updateDate still opens the time picker even though its name suggests a date. I'm keeping that as it is, because this is meant to be a rename only, and TIME_DIALOG_ID at least makes the odd mapping visible. I'll also check whether anything else uses 786. If there is an onRequestPermissionsResult handler, it should compare against the same constant, or the pairing this change aims for is lost.

In the daily-count block, current_date is only an alias for dateString. I'm removing it and using dateString directly in both the comparison and the saveSession call. The session key stays the literal "current_date". The logic is the same as before: when the stored date differs from today's formatted date, save today's date and call getCountData, so the refresh runs once per calendar day.

Other classes in this change get the same clean-up. A temporary JSONObject is returned directly. The misnamed mdistance becomes stepBearing. The hand-typed pi becomes Math.PI. A redundant Double wrapper goes away. The five-second animation duration uses UPDATE_INTERVAL. That last one only holds if UPDATE_INTERVAL really is 5000 milliseconds, as the comment there says, so I'll confirm its value and unit.

A test should check four things. Choosing the "after" option opens the date picker. updateDate still opens the time picker. Returning RESULT_OK from the estimate screen still triggers booking with the chosen car model, while other request codes or result codes do not. On Android versions above SDK 32, the permission request goes out with code 786. A second test should seed the "current_date" session value: if it matches today's formatted date, getCountData is skipped; if it doesn't, getCountData runs once and the stored date is updated.